The dislike callback in `BannerDislikeCallback.onSelected` names its parameters `i`, `s` and `b`, so neither readers nor the log output make clear what each one is. Give them descriptive names, and leave what the callback does and what it logs unchanged.

Right now `onSelected(int i, String s, boolean b)` logs all three arguments. It checks `s` for "关闭", or "close" in any letter case. On a match it empties the container and, per the doc comment, destroys the banner. Anything else only gets logged. The names say nothing about the values: the int is the chosen position, the string is the reason label, and the boolean is probably an enforce flag. That makes the logging and the close check harder to read. I'm renaming them to `position`, `value` and `enforce`. The sibling interaction listener's `onRenderFail` is getting the same treatment (`message`, `code`), so the two callbacks stay consistent.

This is a rename only. The parameter types and order stay the same, so the override of `r` still matches. The null check, the two substring tests and the log message format stay as they are, just with the new names. A test could pin this down by calling `onSelected` with a "Close" label and with an unrelated label. It should check that the container is cleared only in the first case and that a null value causes no crash.